The group announcement screen refers to its layout, strings and button background through bare integer literals instead of named resources. The numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated: a title, dialog message or button background can end up pointing at the wrong entry, or crash at runtime. Every resource reference on this screen should use its symbolic name. The same cleanup applies to sibling screens that share some of these resources. What users see on the screen must not change.

Right now `GroupAnnouncementFragment` hands plain integers to the framework. `getLayoutId` returns 2131493016. The page title passed to `onPageStateChanged` is `ScreenUtils.getString(2131820757)`. The manager-only button background is 2131231185, and -1 means no icon. The confirm dialogs pick their message from 2131821097, 2131821099 or 2131821098, and every dialog uses 2131820639 and 2131821169 for its two button labels. None of these reads as anything, and all of them depend on the generated ID values staying put. That is the real fault: any change to the resource set can quietly move a number to a different entry.

The fix is to replace each literal with its `R` reference: `R.layout.fragment_group_announcement`, `R.string.group_announcement_text`, `R.string.group_announcement_text_2` and `_3`, `R.string.group_announcement_dialog_text`, `R.drawable.shap_guide_cornor_bg`, `R.string.base_photo_desc_dialog` and `R.string.setting_logout_confirm_dialog`. I considered pulling the literals into local constants. That would only give the same fragile numbers a name, and the build already generates the correct symbols. The button-label names come from other screens, but reusing them is fine because the values are identical. Creating duplicate strings just to get nicer names would be a separate, riskier change.

The mapping has to be exact, so I match each literal against the generated `R` class before swapping it. Some numbers also appear in other files. 2131231185 is in `BasePhotoDescFragment`, and 2131820639 and 2131821169 are in `DraftBoxModel`. The same number must get the same name everywhere. In `DraftBoxModel` the two button strings come in the opposite order from the announcement dialogs, and that order has to stay as it is. I leave the logic alone. The -1 sentinel for non-managers stays. The literal labels "提交" and "编辑" stay inline. The condition that picks which dialog message to show (text changed from `originalText` and now empty) is untouched. The confirm callbacks do not change either.

The same treatment goes to `GroupChatSettingsMainFragment`, `DraftBoxModel`, `BasePhotoDescFragment` and probably other screens that still use bare IDs. Each of those needs `R` imported from the app package. I still need to confirm that every name I reference, especially the odd spelling `shap_guide_cornor_bg`, actually exists in the resources so the build resolves it.

A test should show that nothing visible changes. The announcement page should inflate the same layout and show the same title. A manager should get the submit or edit label with the drawable, and a non-manager an empty label with no icon. Each confirm dialog should show the message chosen by the same condition as before, with the same two button texts. A compile check covers the rest: any wrong or missing name fails the build, which is exactly the safety the bare integers never gave.